The capped-width case in SharedViewsTest points the view's parentId at R.id.page and gives its ancestor that same id. It should use the pager id instead, so the test names the ancestor a real layout would most likely use and still proves the half-width cap.

Right now the capped case builds an AttributeSet with aspectMatch "width|height", widthRatio "0.5" and parentId "@id/page". It puts the AspectRatioImageView inside a FrameLayout whose id is set to R.id.page, with layout params of 300 by 300. The comment expects 150, half of the ancestor's 300. The test does match the attribute to the ancestor, but R.id.page is probably not the id the capping is meant to find in real use. The pager id looks like the intended target. Whether R.id.page is still used anywhere else needs a look before I decide if it can go.

I'm changing the id in both places together: the parentId string and ancestor.setId. If only one changed, the lookup would miss and the cap would not apply. The ratio, the 300 by 300 sizing and the expected 150 stay as they are. The test should still confirm that the view resolves the ancestor by the pager id and caps its width at 150. R.id.pager has to exist as a resource for this to compile, which I'll check.